The save tests for the image editor repeat the same "tap the done button, then keep idling the main looper while the worker thread runs" loop in two places. The success path waits for the activity to finish, and the failure path waits for the bottom toolbar to reappear. The two copies differ only in what they wait for, so any change to the polling limit or sleep interval has to be made twice and can easily drift. I'd like one shared way to tap done and wait for an arbitrary condition, so both tests behave the same.

Right now save() finds the toolbar menu, performs the menu_done action, then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once activity.isFinishing() is true. assertSaveFails() does exactly the same, except it stops early once the view with id lineaelayout is VISIBLE. After the loop, each method makes its own assertions. The only real difference is the stop condition, so I want to pull the tap-and-poll into one private static helper that takes the condition as a parameter.

There are a few ways to pass the condition, and I'll use java.util.function.BooleanSupplier. It reads cleanly as activity::isFinishing in the success case and as a lambda comparing the bottom toolbar's visibility in the failure case. A Callable<Boolean> would drag in checked exceptions, and a custom interface adds a type for no benefit. The helper keeps the same 200 iterations and 50 ms sleep and still throws InterruptedException. It returns nothing, so if the condition never comes true the loop just runs out and the callers' assertions report the failure, the same as today.

In assertSaveFails the bottom toolbar is looked up before tapping, and the lambda captures that effectively-final local, which is fine. BooleanSupplier needs API 24-level Java 8 library support. On the JVM under Robolectric that should be fine, but it's probably worth checking that the test source set compiles with it. Nothing about the assertions changes: the 1001 result code, the "Photo Mixer" parent directory, and the "Image not saved" toast all stay as they are. The existing tests that use save() and assertSaveFails() are what confirm the refactor keeps their behaviour.